When the all-contacts screen fails to load, the spinner never goes away. This happens on a network failure, and also on an error status that brings no body, which crashes. The screen should stop the spinner in both cases, and on a network failure it should tell the user the load failed.

In AllContactsActivity's callback, onResponse takes response.body() and loops with Objects.requireNonNull(resource). On an error status the body is null, so it throws before progress_bar is hidden. onFailure is empty, so a lost connection leaves the spinner spinning forever. I'll return early when the body is null, hiding progress_bar first. In onFailure I'll hide progress_bar too and call MyApplication.showFailed(). The null case stays silent apart from hiding the spinner, matching what ContactGiftActivity does, so the two loaders behave alike. I keep the requireNonNull in the loop, since it is now harmless.

The adapters get the same treatment. Any non-true Boolean, or a transport failure, closes the loading dialog and shows the failure instead of updating the row. A test should log in as a user the server doesn't know. The activity must then stay up with the spinner gone. Offline runs should produce the action_failed toast.